After the video recommendation list refreshes, a recycled row whose new video has no play URL can still carry the previous video's title, cover and playback. That row should show only its own video. It should also stop whatever the row was playing before the refresh.

In VideoRecommendFragment, the auto-play paths call item_player.startPlayLogic() for the row's player whether or not listDTO has any play URLs. setUp only runs when getPlayUrls() is non-empty. So for a video without a URL, the player is never set up again. It then starts, or keeps playing, whatever the recycled view was set up with before. The adapter made this worse: when videoUrl is empty it showed a toast and returned before the rest of the row setup, so the title and cover stayed stale too.

In the fragment I move startPlayLogic inside the URL check. Otherwise I call item_player.release(), which stops the old playback. Simply skipping the start would leave the old stream running. In VideoListAdapter I drop the early return and the toast, so setup runs with an empty URL. I also load a null cover when the row has no cover URL to load. The test refreshes from a video that has a URL to one without. It asserts that row 0's title is the new one and that isInPlayingState() is false.